FlashlightViewModel2 is hard to read. The field holding the 50-brightness state that the light goes back to when it turns off is called colorCache, which suggests a cache of colours rather than a default. The multi-colour branch uses names like colorFlow2 and levelFlow2 and carries redundant casts and an unused import. turnOff reads isOn through a throwaway local named u_2. I want the file cleaned up so the names describe what the values are, with no change in behaviour. That makes the on/off and colour-cycling logic easier to review and change safely.

Today the view model builds a BrightnessState(50, true) in its constructor and stores it in colorCache. That object seeds selectedColor and is written back into selectedColor by turnOff. It is never filled, looked up or refreshed, so "cache" is the wrong word. It is the default brightness state the light returns to. I'll rename it defaultBrightness, since that says exactly what turnOff restores. It is a public final field, so anything outside this class that reads colorCache has to be updated in the same pass. I still need to search the project for those reads.

In the multi-colour path, the current value is combined with multiColor.colors through CollectionsKt.plus, with explicit casts to Collection and Iterable. The result is then filtered into an ArrayList and passed to CollectionsKt.toList with another cast to ArrayList. None of these casts choose a different overload. I'm assuming plus still resolves to the collection-plus-iterable form once they're gone, and the compiler will confirm that. Dropping them removes the last use of java.util.Collection, so that import goes too. The locals colorFlow2 and levelFlow2 have no first versions anywhere nearby, so the "2" suffix means nothing. I'll call them colorFlow and levelFlow.

turnOff copies this.isOn into a local named u_2, checks it, and sets it to false. I could keep the local and just give it a better name. But the method already reads brightness, selectedColor and timerText straight off this. Reading isOn the same way is more consistent, and since the field is final, the extra read can't see a different object. The early return when isOn is already false stays, so repeated calls, including the one from ErrorCollector the comment mentions, still do nothing.

For edge cases, the comment's example needs to stay true. A current value of 5 with colours [0, 7, 9] still yields [5, 7, 9], and a current value of 0 is still filtered out, because the filter loop and the toAnimatedColorFlow arguments are untouched. The job is still launched in viewModelScope and stored in job. The NoWhenBranchMatchedException for unknown subtypes is also untouched.

A few neighbouring classes have the same naming problem, and I'm fixing them alongside. In LampNightToggle, the BrightnessState argument is called screenMode and becomes brightness. In DialogButtonListener, the timer duration local cv becomes duration. In the build step's main, the parameter a becomes args. All of these are local renames with no effect on behaviour.

Since nothing behavioural changes, a test should pin down the existing contract rather than anything new. A fresh model should expose selectedColor equal to defaultBrightness, isOn false and brightness 0. After turning on and then calling turnOff, selectedColor should equal defaultBrightness again, timerText should be the empty default, and brightness should be 0. A second turnOff should leave the state as it is. For the multi-colour case, the animated flow should cycle through the non-zero values led by the current value.